Font config loading breaks when the JVM's default locale is Turkish. A root such as "file:/…" is not recognised as a URL there, so the font file path gets the platform separator instead of forward slashes. Root detection should work the same under any locale.

WrtcFontCaptain decides how to build the font config path by upper-casing mainPath with the default locale and checking for "HTTP:" or "FILE:". Under a Turkish locale, the "i" in "file:" upper-cases to a dotted capital I, so the "FILE:" check fails. The code then falls into the File.separator branch and produces a path KeyValueResource cannot treat as a URL. "http" has no "i", so only the file scheme is hit, but I'll fix both calls for consistency. I'm passing Locale.ROOT to toUpperCase rather than switching to regionMatches with ignoreCase. It is the smallest edit and matches the same fix in KeyValueResource, WrtcColorCaptain, ClientImageCaptain and the enum lookups in WrtcConfig.

I still need to check that java.util.Locale is imported in this file. A test should set the default locale to tr-TR, give a lowercase "file:" root, and expect mainPath followed by "config/font/" and the filename, joined with forward slashes.